The find-password screen accepts any non-empty picture code. It advances to the next step even when the typed code does not match the image. The wrong code should be rejected with a "图形验证码错误!" toast, the user should stay on the first step, and a fresh picture should be shown. The correct code, typed in any letter case, should still let the user continue.

Today SPFindPasswordActivity loads the picture through Glide from the User/verify URL. The app never learns the code in that image, so the first-step check in the click handler can only test that txtRandCode is non-empty. I plan to fetch the code through SPCapitalRequest.getVerifyCodeSuccess instead and keep it in mRandomCode. The activity then draws the code onto a bitmap with a Canvas and Paint, and the click handler compares the typed code with equalsIgnoreCase. On a mismatch it shows the error toast, calls loadRandomCode again and returns. The failure listener shows a toast. I still need to check what happens if a user presses next before the code arrives. mRandomCode is null then, and equalsIgnoreCase(null) returns false, so the user simply sees the error.

In LoginTest I extend the find-password flow. The test waits for the ImageView txt_rand_code to get a drawable and types "AB12". It then expects the error toast and layout_second still GONE, and waits for a different drawable to confirm the picture reloaded. Finally it types the server's verify_code in lower case and expects layout_second to become VISIBLE, which pins down the case-insensitive match.